The version-update request is written against unclear single-letter types and methods (`U`, `Ua`, and a chained `.a(...)`) rather than the OkHttp and RxJava types the project uses. The call to the proprietor API's app-version endpoint needs to build, read clearly, and hand callers a subscription they can cancel.

Today `checkVersionUpdate` builds its parameters as an `l.U` from `NetUtils.buildDefaultRequestBody()` and returns a `p.Ua`. It calls `checkAppUpdate` on the `ProprietorApi` service and then chains `.a(RxSchedulers.ioTransformer())` and `.a(callback)`. The same name `.a` does both jobs: the first call applies the scheduler transformer and the second subscribes the `VersionUpdateCallback`. That hides what each step does, and it ties callers to types whose meaning is unclear. I'll type the body as `okhttp3.RequestBody` and the return value as `rx.Subscription`, and spell the chain as `compose` then `subscribe`, which is the RxJava 1 form. I'll also point the request at the version endpoint under the name `ProprietorApi` probably exposes now, `getAppVersion`; I still need to confirm that name in the interface.

The sibling presenters and models follow the same pattern and need the same treatment: `ManagerInfoPresenter`, `ManagerRankPresenter`, `ManagerCommentPresenter`, `ServiceEvaluation` and `IdVerificationModel`, where the last one switches to `verifyIdentity`. I'm not adding a wrapper or alias around the old types, because that would keep the unclear names alive.

Some behaviour stays the same. Only the default parameters are sent, and `setLoading(true)` is still set on this subscriber, as `submitIdentity` in `IdVerificationModel` also does for its own. Callers that hold the old return type probably need updating. A test should check three things: the method returns a `Subscription`, it calls the version endpoint with the default body, and the subscriber has loading turned on.